On a restaurant's menu, the pinned category headers ignore taps, and nothing opens a category picker. Users can only reach a category through the menu search. Each category header should carry an icon that opens a picker listing the categories. Picking one should scroll the menu to that category.

Today the view model builds each category header as a CNListNavModel through convertToCNListNavModel and sets no trailing icon. It records each header's position in categoryIdIndexMap, and onCategoryClick already uses that map to set scrollToItemIndex and log MPSelectMenuCategory. The sticky header claims every touch, so there is nothing a finger can hit. I am giving each header a trailing CNIconModel using the search-category drawable, described with the "Categories" string, so the list can turn a tap on it into opening the picker. When the picker reports back, I need a scroll-only entry point. Reusing onCategoryClick would log the selection twice, because the picker logs the pick itself. So onMenuCategoryPicked only looks up the id in categoryIdIndexMap and sets scrollToItemIndex.

An unknown or null id simply does nothing. The fragment and list content also need wiring: they pass the icon tap through and navigate to the sheet with the header's category id. The header's touch filter also has to let touches through. A test should pin down three things: the sheet lists each category with its item count, the header's category is selected, and picking another category closes the sheet and scrolls the menu to it.